Page types are compared as bare integers (1, 4, 7, 8) across the observer, view model, adapter, database service and preferences, and the "downloaded" database status is the literal "2". Readers must guess what each number means. Give these values names.

In this observer, onChanged checks getTypeCurrentPage() against 1 to update the "DOWNLOADED" counter in tvSync2. It checks against 4 to restart the countDown refresh loop. The same numbers recur elsewhere: MainModel's switch on 4 and 7, the adapter's 1/8/4/7 branches, the database service's folder and sort choice on 1, and the default of 7 in AppPreferences. Nothing ties these together, so a typo or a renumbering in one place silently breaks a page. I'll define named constants in Tools (downloaded, downloading, search, downloaded-temp, plus a downloaded status string) and use them everywhere. I prefer this to an enum because the value is stored as an Int in SharedPreferences, and existing callers pass raw ints to setTypeCurrentPage.

The constants must keep exactly the old values: 1, 4, 7, 8 and "2". Otherwise stored preferences and existing database rows will stop matching. AppPreferences will then import Tools for its default. Behaviour should be identical. A test could assert the constant values, and check that the count still shows size minus one, clamped at 0, on the downloaded page. The setTypeCurrentPage callers probably still pass literals and need a look.